Every test that starts the profile test shell is currently forced out of touch mode, as if on a TV remote. Tests that tap or click views should run in the default touch mode. Only remote-driven tests should opt into key-driven focus. Then touch tests stop depending on focus behaviour they never meant to exercise.

Right now `ProfileShell.start()` always calls `setInTouchMode(false)` before building `MainTvActivity`. That suits tests that drive the UI with DPAD keys, but it imposes TV focus semantics on every caller, including any test that only clicks. I want that to be a choice. The simplest form is a boolean parameter on `start`, defaulting to false, that guards the `setInTouchMode(false)` call. The existing comment explaining why moves into the KDoc for that parameter. A separate start method would duplicate the setup, so a default argument is cleaner.

The existing profile tests that press keys need `start(true)`. With focus now deliberately placed, some assertions become more precise. The block dialog should be asserted to open focused on Cancel (`help_title`), and the test should click Block (`help_content`) explicitly rather than whatever has focus. The grid wait should look for the last video's play count, not just a nonzero item count, so that placeholders don't satisfy it.